The `onFail` callbacks in the ad list requester name their error parameter `s`. Sibling ad classes also use vague or misleading names like `i`, `map2`, `dataBeanX` and `config_appKey`. Readers have to trace the code to learn what each value holds. The ad code should use descriptive names, with no change in behaviour.

In both `onFail` overrides of the `BBCallback<String>` requests, the parameter `s` is the failure string. It gets logged, and the part before the first "_" is passed to `reportFailure`. The first request passes `adType` and the second passes null. I'm renaming `s` to `error`, including inside the comment that explains the code extraction, so the comment still matches the code. `handleLocalAdData(adType)` and the substring logic stay exactly as they are. This means an error string with no "_" behaves as before: `indexOf` returns -1 and `substring(0, -1)` throws, just as it does today. Fixing that would be a separate change, so I'm not touching it here.

The same renaming runs across the related ad classes. In AdController, `i` becomes `interList` and `mAdContainer` becomes `adContainer`. In AdSwitchManager, the numbered maps get names after their sections. In DefaultAdData, `bean` becomes `list` and `config_appKey` becomes `appKey`. These are all local variables or parameters, so callers are unaffected. A test only needs to confirm that failure reporting still sends the same code prefix for inputs like "-1_xxx".